The two KYC validation API clients built in the view-model factory provider each call a fixed host of their own. They ignore the app's single base-URL setting, which the other API calls follow. Pointing the app at another environment therefore leaves every KYC validation call on the old servers. I want both validation clients to take their host from that one base-URL setting, so a single switch moves all traffic together. Each client should keep its own Gson and Retrofit, keep passing through ApiKeyInterceptor(1), and have plainly stated connect, read and write timeouts.

Right now the factory builds two separate Retrofit instances for validation. Each one has its own Gson (lenient) and its own HTTP client, and its base URL is a hardcoded literal, with a different host for each. The client comes from an unclear pair of calls, d9.a0_2 over d9.z_2(). Three fields, s, t and u, are assigned from e9.e_2.b(), and ApiKeyInterceptor(1) is added to a list c. Reading that code does not tell me what the timeouts actually are, so I would rather write them out.

I am pointing both Retrofit builders at ApiClientProvider.baseUrl(), not at some other pair of literals. The other call sites moving in step already build URLs from the same source: the mandate refUrl and the banner image path in the slider adapter. Any new hardcoded host would drift from the environment again. I am keeping the two Retrofit and Gson pairs, not merging them into one. The interfaces are wired to them separately, and merging is a bigger change than this needs. The comment above them has to change as well. It currently says that moving an interface between the two Retrofits changes which server it calls, and that stops being true.

For the clients I am using the standard OkHttpClient.Builder with connect, read and write timeouts of 60 seconds, plus addInterceptor(ApiKeyInterceptor(1)) on both. That keeps the promise in the comment that every KYC validation call passes through the interceptor. One edge case is that Retrofit rejects a base URL without a trailing slash. The other call sites append paths like "portal" directly, which suggests baseUrl() already ends with one, but I still need to check. A bigger risk is the interface paths. They were relative to two different hosts, so I need to confirm the single host serves every validation path as written.

A test should build the factory and confirm three things: both Retrofit base URLs equal ApiClientProvider.baseUrl(), each client's interceptor list contains ApiKeyInterceptor, and all three timeouts are 60 seconds.